The clone-campaign screen still works on the older campaign detail model, but the clone use case now expects the newer model for both the parent and the clone. The older screen's clone needs to go through that use case so cloning keeps working during the migration.

Right now the presenter builds the clone as an older CampaignDetail. It is a copy of the parent with a local "new_" key, the new name, Draft status, the created date and the subjects. The request it sends takes the newer parent and that clone mapped to the newer model; the parent's split detail is not sent. The use case now wants newer CampaignDetail values, so I need a mapping from the older clone back to the newer model. Rebuilding a full newer detail from older fields would lose data the older model doesn't carry. So the mapping copies the newer parent that start loaded, and overrides only what cloning changes. That means key, name, campaignStatus, createdDate and createdTimeInMillis (parsed with toLong) on the campaign, and the subject on aCampaignDetail.

The B side needs care. If the parent has no bCampaignDetail, it stays null. If subjectOfB is null, the parent's B subject is kept. The presenter has to keep the newer parent around, and it returns early when none is loaded. A test should check that every other field matches the parent, that the B-null cases behave as described, and that a non-numeric createdTimeInMillis fails.